The startup code and its test reach Firebase through short, unclear names such as f8.a_2.a, b_2.a and i8.a_2. That makes the Firebase setup and the 1080-second remote config fetch interval hard to read and check. Both should use the public Firebase Kotlin API, and the startup behaviour should stay the same.

StartSpace currently takes an instance from f8.a_2.a and passes it to b_2.a together with spaceApplication, which is presumably initialisation. It then calls i8.a_2.a(instance).r(...) with a settings builder whose d is given 1_080L, which is presumably the minimum fetch interval. StartTest checks the same things through f8.a_2.a.context and i8.a_2.a(...).settings. None of these names says what it is. I'll replace them with Firebase.initialize(spaceApplication) and Firebase.remoteConfig.setConfigSettingsAsync(remoteConfigSettings { minimumFetchIntervalInSeconds = 1_080L }). The default Firebase app is one shared instance, so the comment about passing one instance to both calls can go.

The test has to follow the change. It should assert that Firebase.app.applicationContext equals app and that Firebase.remoteConfig.configSettings has minimumFetchIntervalInSeconds of 1080L. It should also keep the existing checks on ad slot placements and on the start ad finishing. The test's configSettings accessor and the class under f8 and i8 still need a look to confirm they line up with what the test expects.